The Health Connect manager calls the Health Connect SDK through single-letter members: `HealthPermission.b`, `HealthConnectClient.a()`, `e()`, `f(...)`, `TimeRangeFilter.a`/`.b`, `record.k()`, `StepsRecord.h` and more. Nobody reading the class can tell which permission, request, record field or metric each call means. That makes the permission, sleep, steps, activity, glucose and blood-pressure code hard to review and risky to change. It should use the SDK's documented, readable member names throughout, with no change in behaviour: same permissions requested, same data read, same values reported.

Today every interaction with Health Connect in this manager goes through members whose names are unclear. The permission set is built from `HealthPermission.b(...)` for five record types. The settings intent action comes from `HealthConnectClient.a()`, and the permission controller is reached via `e()`. Reads go through `b(ReadRecordsRequest(...))` and aggregations through `f(AggregateGroupByPeriodRequest(...))`. Record fields are read as `a()`, `d()`, `f()` and `k()`. Even the two time filters differ without explanation: `TimeRangeFilter.a` for the Instant-based sleep, glucose and pressure reads, and `TimeRangeFilter.b` for the LocalDateTime-based step and exercise aggregations. The logic is fine, but it is impossible to verify against the SDK documentation by reading it.

My plan is a one-to-one rename to the SDK's public names. Permissions come from `HealthPermission.getReadPermission`, and the intent action from `getHealthConnectSettingsAction()`. The controller becomes `permissionController`, with `getGrantedPermissions()` and `revokeAllPermissions()`. Data calls become `readRecords` and `aggregateGroupByPeriod`. Both filters become `TimeRangeFilter.between`, which is overloaded for Instant and LocalDateTime, so the two call sites still resolve to the right variant by argument type. Responses expose `.records`. Record fields become `time`, `startTime`, `endTime` and `stages`, and a stage's type is `stage`. Metrics are `StepsRecord.COUNT_TOTAL` and `ExerciseSessionRecord.EXERCISE_DURATION_TOTAL`, read through `result.result.get(...)`. The period's start is `result.startTime`.

I considered wrapping the SDK in a thin adapter with my own names, but that only moves the unclear calls elsewhere. The SDK already has readable names, so using them directly is simpler. I am deliberately not changing behaviour in the same pass. The `availabilityStatus == 3` check stays as a literal. The sleep-stage filter keeps comparing against 2, 4, 5 and 6. Swapping those for named constants is tempting, but it is a separate decision I'd want checked against the SDK values on its own.

The edge cases to keep intact are the existing arithmetic rules. A whole session's minutes are rounded up with `ceil`, while each counted stage is truncated individually, so sub-minute stages add 0. A session with no stages uses the whole-session path. Sessions whose end time falls on the same local date are merged by summing. Steps with a missing total count as 0, and days with zero steps are dropped. Exercise days with under a full minute are dropped because `toMinutes()` truncates. The glucose and pressure loops still add entries one by one, so a mid-loop failure keeps earlier entries. Fetching granted permissions still refreshes the `grantedPermissions` cache. I'll update the comments that refer to `b()` and `f()` so they use the field names.

Elsewhere, `HealthConnectData.setBloodGlucoseRecord` and `setBloodPressureRecord`, along with anything else reading these records, probably also touch record fields and need the same look. The build dependency on the Health Connect library must expose these names. I still need to check the version in the build file.

A test should pin down several things. The permission set should contain exactly the five read-permission strings. `isPermissionGranted` should return true only when the matching string is in the cache. Step mapping should skip zero and null totals and format `startTime` as `yyyy-MM-dd'T'HH:mm:ss`. Exercise mapping should drop durations under a minute. For sleep, a 90,500 ms session should give 2 minutes, while the same stage length gives 1. Stages of excluded types should contribute 0, and two sessions ending on the same local date should merge into one summed entry.